Three faults on the personal page need fixing, each with a test. If the page is rebuilt while the photo picker is open, the chosen photo never reaches the header, and the result handling can fail outright. Sharing the app sends only a subject and no body text, so many receiving apps show nothing. The download-complete receiver stays registered after its task finishes. The header should show the picked photo, the share should carry text, and the receiver should go away when its download completes.

In `PersonalFragment.onActivityResult`, the picked image is shown through `imagePicker.getImageLoader()`. `imagePicker` is probably only set when this fragment instance opens the picker itself. A fragment rebuilt while the picker is open therefore has a null field and fails there. I could skip the display when no picker exists, but then the header would stay stale until the upload finishes. So instead I fetch `ImagePicker.getInstance()` and give it a `GlideImageLoader` when the field is null. The test finds the `PersonalFragment` by tag and builds the picker result with `runPicker(..., false, ...)`, so this page never opened the picker. It then calls `onActivityResult` with request code 100 and `RESULT_CODE_ITEMS` and waits for `PHOTO` to appear in `user_head`.

The share intent currently sets only `EXTRA_SUBJECT`. I add `EXTRA_TEXT` with the same "蓝牙控制灯" string, and `shareOpensChooser` asserts it on the wrapped `ACTION_SEND`. For downloads, the existing test sends a bare `ACTION_DOWNLOAD_COMPLETE` with no id, so it proves nothing about which task finished. I change it to send a copy carrying `EXTRA_DOWNLOAD_ID` 0L. After idling the main looper, it asserts that no receiver is left for the complete action. How the download code matches the id and unregisters still needs a look on that side. The test should not depend on any receiver other than the one for the finished task.